The view classes still look up layouts and view ids through the SolvilixResources holder, using names like SolvilixResources.Id.learning_settings_learn_more. They should use the standard Android generated R class instead. One convention across the codebase is easier to read and keeps ids tied to the resources the build actually generates. The learning settings screen must behave exactly as it does now.

LearningSettingsViewImpl uses SolvilixResources.Id constants in three places. The constructor looks up the top container, the applets container and the empty-applets container, and attaches itself as click listener to the learn-more view. getIndicatorId returns the indicator id. onClick compares the clicked view's id with the learn-more id. I'm changing these references to R.id with the same names and replacing the SolvilixResources import with com.solvilix.R. The other view classes get the same swap, so the whole codebase moves together. I'm not wrapping R behind a new helper, because that would just recreate the indirection I'm removing. I'm leaving the null check on getModel() in onClick untouched, so a tap that arrives before a listener is attached still gets dropped.

The main risk is a name that exists in SolvilixResources but has no matching resource in R, or one whose spelling differs. The compiler will catch any missing name. Whether the two holders always mapped to the same resource ids still needs checking. Once every file has moved over, SolvilixResources can probably be deleted. A test should confirm that the learn-more tap still reaches onLearnMoreClick when a model is attached and is ignored when none is. It should also confirm that getIndicatorId resolves to a view that exists in the inflated layout.